Several screens hand their network results back to the UI through an unclear helper, v7.b_2.a(), typed as v7.e_2. Readers cannot tell which thread callbacks land on. The code should plainly deliver results on the Android main thread, using the standard RxJava scheduler type.

In CasinoGamesFragment, the "logintp" call to postTypeCsDetail subscribes on Schedulers.io(). It then observes on whatever v7.b_2.a() returns before handing results to CsDetailObserverTwo. That scheduler is probably the main-thread scheduler, since the comments at sibling call sites say results arrive "on the main thread". But the name hides this, and the local's type, v7.e_2, is not RxJava's own Scheduler type. The same pattern repeats across the withdraw, bonus, search, report, market-analysis and bet fragments. I want each site to say what it means by calling AndroidSchedulers.mainThread() and typing the local as io.reactivex.rxjava3.core.Scheduler.

I'll make the same swap at each site and add the two imports. In files that imported v7.e_2 by name, I'll drop that import. The subscribe-on, observer and disposables wiring stays as it is. Other callers of v7.b_2 still need a look before anyone considers retiring it. A test should confirm that CsDetailObserverTwo still receives the result on the main looper.